An ad queue run only ever attempts its first load group. If every adapter in that group fails, no later group is tried, so an ad that could have loaded is never shown. Pending ads should also be ordered by bid price, because bid placement into groups relies on that order.

Today `sortAndGroup` sorts `pendingAds` with `AdComparator`, but only when there is more than one. It then builds the pool and the bid list, places ads with a valid bid into groups by unit price, clears the temporary collections, and calls `AdLoadQueue.loadAt` on group 0 with index 0. The comment already says the later bid placement depends on the sort order. That order should come from bid price, so I will switch to a comparator dedicated to it. I am keeping `AdComparator` as it is because other code may still use it; that needs a check. I am also replacing the single `loadAt` call with a `loadAll` entry point that starts the whole group at its index.

Advancing through groups goes into a listener that receives the group index. If a group loads an adapter, the listener calls `clear` on the owner and the run ends. If a group fails, the listener loads group index + 1 while one exists; after the last group it calls `clear`. `AdLoadQueue` probably has to gain `loadAll` and report back through this listener, so that wiring still needs a look. `groups.get(0)` assumes at least one group exists, and I should confirm that holds.

Tests should check three things: ads are sorted by bid before placement, a fully failed group hands over to the next one, and failure of the last group ends the run without going past the end of the list.